Several classes use names that make the code hard to read. In the account screen, the tag row is built in a variable called `aItem`, and the tag passed in to show its game rows is called `m`. The exception callback spells its parameter `excption`. Similar short names (`arg0`, `url1`) and a misspelled public field (`cachedImagePaht`) appear elsewhere. Readers have to work out what each one holds. I want these to have clear, correctly spelled names that say what they are. Nothing the user sees or the app does should change.

Right now the account fragment builds the row of alphabet tags into a `HomeItem` named `aItem`. It inserts it at index 0 when the first item isn't type 0. Otherwise it goes at index 1, or at 0 if the list is empty. `showGameRows(String m)` looks up `allGameModel.getGame_list().get(m)` again and again. It works out up to two rows of four and wraps each group in a type-2 `HomeItem`. `onException` takes its exception as `excption` and checks it with `instanceof ApiException` for request 2000. All of it works. The only problem is that the names tell the reader nothing, and one of them is misspelled.

The fix is to rename them. `aItem` becomes `tagItem`, because it is the tag row. The parameter `m` becomes `tag`, and the Javadoc of `showGameRows` should say "the tag" instead of "tag m". `excption` becomes `exception`. I could have pulled the repeated `getGame_list().get(tag)` lookups into a local list, and that would read better. But it mixes a restructuring into what should be a pure rename, and a rename is much easier to review. So every lookup keeps its current form with only the name swapped. I also leave `yushu` alone, since changing it isn't needed to make the tag handling readable.

The same cleanup runs through other classes. In the goods info screen, `url1` becomes `reportUrl`. The `ViewPager.OnPageChangeListener` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state` instead of `arg0`, `arg1` and `arg2`. The comment that mentions `arg0` has to name `position` instead, or it will point at a name that no longer exists. Renaming parameters in overridden methods like `onException` or `onPageSelected` is harmless, because Java matches overrides by signature and not by parameter names.

The one change with reach beyond its own file is the public field `ImageItem.cachedImagePaht`, which becomes `cachedImagePath`. Every reader and writer of that field has to be updated at the same time, or the build breaks. I still need to search the project for every use of the old spelling. `ImageItem` is `Serializable`. So if instances are ever saved and read back, for example through saved instance state, the field name is part of the serialized form, and that also needs a look. Local variables and parameters carry no such risk.

The edge cases are about making sure no meaning moves with the names. In the tag-row branch, both `add` calls must take the renamed item, and the comparisons on `getType()` and `items.isEmpty()` must stay exactly as they are. In `showGameRows`, all eight lookups and the `size` line must use the same `tag`. A leftover `m` would not compile, which helps, but a copy-paste slip onto some other variable would still compile. In `onPageSelected`, the focused dot has to be indexed by `position`, and the `position != i` check has to stay.

Because behavior must not change, a test should pin down what already happens. With a type-0 item already at index 0, the tag row lands at index 1. With a non-zero-type item first, it lands at index 0. With tags that have 6 games and 9 games, `showGameRows` adds two rows each, and the first row holds four games. An `ApiException` for request 2000 still adds the type-3 header only when it is missing. For the page listener, the dot that matches the selected page is focused and the rest are not. Beyond that, a clean compile of the whole project is the main check that every reference to the renamed field followed.